When a lesson is watched in the course detail player and the viewer seeks ahead, the kept watched time should cover everything actually watched. That means the part before the seek plus the part after it, with only the jump left out. The record should also be read from the same time-keeping storage the video player uses, looked up by user and lesson.

Today the test `keepsTheWatchedTimeWithoutTheSeeksJump` starts the lesson, seeks to 300_000, and idles for ten seconds. It then releases the controller and loads the `TimeKeeperBean` from `TikuApp.getInstance().getTimeKeeperBeanDao()` by the key uid + "_7". Its assertion is that `play_length` equals position - 300_000, which counts only the stretch after the seek. Whatever played between `playLesson()` and the seek is silently allowed to vanish. The rule I want to hold is that the seek jump is excluded, not the earlier viewing. So I record `getCurrentPosition()` just before `seekTo`, and expect beforeSeek + position - 300_000.

The lookup moves to `TimeKeeperStorage.getInstance().getByUserAndLesson(7, uid)`. The video player test works against the same storage, so both paths should read from one place rather than a DAO reached through the app object. The argument order is lesson first, then user. The uid is cast to int, which probably holds for test accounts, but that is worth checking. If beforeSeek is zero, the new expectation reduces to the old one, so nothing is lost. The floor check of at least 9_000 stays, so the ten idle seconds must still be counted.